The row-to-columns data view logic is full of explicit downcasts of `view` to `OlapBuilderRowToColsDataView`. They appear each time it reads the measure column definitions or the configured column names. Other view logic, validators and compiler classes have the same kind of leftover casts on values whose static type is already specific enough. These casts add noise, hide the real types and get in the way of refactoring, and the compiler can already check the types without them. The goal is to remove the redundant casts in this class and the related classes without changing any behaviour.

In OlapBuilderRowToColsDataViewLogic, `view` is cast to OlapBuilderRowToColsDataView in five places. Two are in setup, where it reads getMeasureColumnsDef() and getColumnNames(). One is in the per-row handling, which reads getMeasureColumnsDef() again. The other two are in the check that throws "More values than names in view" when measureValues.size() exceeds the column-name count, and in flushBufferTables, which reads the same count. Yet the same methods already call view.getRowToColColumnDef() with no cast. That suggests `view` is probably typed generically in the base class, so getMeasureColumnsDef() and getColumnNames() should resolve on it directly.

My plan is to drop each cast and call the methods on `view` directly. I prefer this to caching a typed local or adding an accessor, because the static type already carries the information and a local would only repeat it. The same cleanup applies in the other places: the cols-rows logic calling getColDefs and getIndexColumnNameContent, the sort logic's getSortColRefs, and list element casts in the validators and the time-wizard hierarchy where the generic lists already have the right element type. The named-set compiler has a cast to CdMdxIdentifierToken on getParts().get(0). Once that cast goes, its import is unused and should be removed as well.

This only compiles if the generic element and view types really line up. If any of these fields or lists were declared with wildcards or raw types, removing the cast would break the build or quietly pick another overload, so I'll check the declarations. The logic is untouched: the `>` comparison and the loop bounds stay the same, and so does the exception message. No new tests are needed. The existing row-to-cols tests should keep passing, including the case that expects the exception when there are more distinct pivot values than configured names.